The launch content in MainActivityAppContent paints its full-screen background with a hardcoded blue literal, not the app's theme colour. If the brand blue changes in the theme, this screen will stay out of sync. It should use the shared theme colour.

Right now the composable in MainActivityAppContent draws a Box that fills the screen with .background(Color(0xFF4A6CF7)) and centres an Image inside it. That hex value is a one-off literal. The project's theme package, org.garlaro.android.ui.theme, already exposes primaryBlue, so this screen duplicates the colour instead of referencing it. The fix is to pass primaryBlue to background and import it. The Color import then has no other use in the lines I have and can go. Before I drop it I should make sure nothing else in the file still needs it.

I'm referencing the existing theme value rather than adding a new local constant or reading MaterialTheme.colorScheme. A local constant would just move the duplication somewhere else. MaterialTheme would need this content to run inside the theme wrapper, which I haven't checked. I should confirm that primaryBlue is really 0xFF4A6CF7, or at least the intended brand colour, so the visible result stays the same. A screenshot or preview check of the launch screen's background colour would pin this down.